The invite poster share screen can crash or misbehave in a few situations. If the user is not logged in, the screen shows a "please log in" toast and calls finish, but setup then carries on anyway. Tapping share to WeChat, share to Moments or save can fail when there are no pictures to show. The network request for share images keeps running after the screen closes and can call back into a dead activity. The screen should bail out cleanly in each of these cases.

When inviteCode is empty, the setup code calls ToastUtils.d and finish(), then falls straight through. It still looks up tv_title and goes on initialising the rest of the screen. finish() only schedules teardown, so the logged-out path still builds the UI and probably fires the share-image request. I'll return right after finish() so nothing after it runs.

The three click handlers, shareToWx, shareToMoments and saveSharePicture, all index pictures with currentIndex without any check. If the list never arrived, it is null, or the image request came back with nothing, that call throws. A guard at the top of each handler that returns when pictures is null or empty is the smallest fix. An alternative is to hide or disable the buttons until pictures load. That would spread state handling around the screen, and the handlers would still need to defend themselves. I'm only guarding against a null or empty list; I'm not adding a bounds check on currentIndex itself.

The RxJava Observer in the share-image request ignores the Disposable it receives in onSubscribe. So onNext and onError can still touch views after the user leaves. I'll keep that Disposable in a field and dispose it in a new onDestroy override, before calling super.onDestroy(). The Glide loads are already tied to the activity through Glide.with(this), per the existing comment, so they need no change.

Tests should check three things. First, that a logged-out launch finishes without touching the title view. Second, that tapping the share or save buttons with an empty or null list does nothing. Third, that destroying the activity while the request is in flight disposes the subscription.